The mic-queue confirmation dialog and its loading dialog no longer compile. The dialog libraries renamed their style and loading parameters. The dialog must keep its current behaviour: back press closes it, a tap outside does not, and the loading spinner keeps its short delay and cannot be cancelled.

Today ShowDialogConfigurerC styles the alert with DialogStyle(cancelable = true, canceledOnTouchOutside = false). When the user confirms, it opens a loading dialog through LoadingDialogComponentParams(delayMode = DelayMode.Short, cancelable = false, canceledOnTouchOutside = false). Those parameter names are gone from DialogStyle and LoadingDialogComponentParams. The same migration is happening in the other presenters, such as the price popup and the tarot presenter. So I map the names one to one. For the style, cancelable becomes enableBackPress and canceledOnTouchOutside becomes enableClickBgClose. For the loading dialog, delayMode becomes showLoadingDelay.

The loading params now have only enableCancel, which covers both back press and outside touch. Since both used to be false, enableCancel = false should probably keep the same behaviour. I should still check that it really blocks both.

The success-only dismissal and the error logging stay as they are. A test should confirm three things: back press closes the alert, a tap outside does not, and the loading dialog cannot be dismissed while the request runs.